ReportErrorCoroutine, along with several sibling coroutine classes in the ad renderer and publisher code, imports its coroutine building blocks from a package path that is not the standard Kotlin runtime. These are Continuation2, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope, all from a tree of app-specific names. These classes should be built against the real kotlin and kotlinx.coroutines types, so they work with the coroutine machinery the rest of the SDK and its callers use. As things stand they cannot interoperate with ordinary Kotlin coroutine scopes and continuations.

Today ReportErrorCoroutine extends SuspendLambda and implements Function2, both taken from an unusual package hierarchy under com.selvevik.sms.messages.text.messaging.chat. Its constructor and create take a Continuation2. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. Per the existing comment, the body never suspends, so Unit is always returned. What the class does is fine. The problem is the types it is built on: a Continuation2 is not a kotlin.coroutines.Continuation. Anything that launches this lambda from a real kotlinx CoroutineScope probably passes objects that will not line up with these signatures.

I plan to keep the class logic exactly as it is and only repoint it. The imports move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could add an adapter that wraps a real Continuation in the odd type, but that only hides the mismatch. Since the body already follows the standard SuspendLambda contract, switching types directly is cleaner.

This cannot happen in one file alone. The sibling lambdas OooOOO, OooOOOO, OooOOOo and AdRendererDestroyer use the same imports (except that OooOOO, OooOOOO and OooOOOo take SuspendLambda from the cursor package rather than coroutines) and need the same treatment. The call sites that construct these lambdas with a Continuation2 probably need a look as well. invokeSuspend probably references CoroutineSingletons and ResultKt, so I need to check it still compiles against the kotlin versions. A test should launch ReportErrorCoroutine from a real CoroutineScope and confirm that invoke returns Unit and still calls through to the error-reporting path with the enabled flag and Activity it was given.